Two data records that hold the same keys and values, added in a different order, do not compare as equal in AbstractDataRecordComparator. Container equality and hash codes, which sort records with that comparator, therefore depend on insertion order. Records should compare by content alone.

Right now compare builds an AbstractDataElementComparator and walks o1.getKeys() by index, comparing each key against o2's key at the same position. The existing comment even admits that the result depends on how each list happens to be ordered. So the same elements inserted in a different order give a non-zero result. The container's equals and hashCode sort their records with this comparator, so that ordering leaks into them. The container is moving to comparing sorted copies of its records, which keeps its own record order and selection as they are. But the per-record comparison still has to stop depending on order.

I'll sort both records' key lists and value lists with the same delegate comparator before the pairwise loop. The delegate already shares my notion of equality, so there is no need for a second ordering rule. Because the loop indexes o2 by o1's size, I want to check that the earlier part of compare still guards against different sizes. A test should show that two records with the same keys and values in swapped order compare as 0. It should also show that containers built from them are equal and hash the same.